The "Me" tab fragment still reads the session token and the signed-in user's details through the older profile manager. Other screens, such as the trade summary, the Flutter fullscreen launcher, strategy purchase and cloud-alert account resolution, now read them from `UserProfileManager`. Because of this, the fragment can drift from the rest of the app about who is logged in and which token is current. The tab should get its web-page token parameters, nickname and masked phone/email line from the same user profile source as everything else. What the user sees and what is sent should stay the same.

Right now MeMainFragment calls ProfileManager2 in three places. The first builds the params map for an account page, where the same session token goes under both "token" and "authToken". The second is refreshUserInfo, which reads the UserInfo for the nickname after LoginChecker.isLoggedIn() passes. The third is the logged-in header line. It shows the masked email when the user name is blank and the masked user name through maskPhone otherwise. The neighbouring files are moving to UserProfileManager, and in that class the token accessor is getAuthToken and the user accessor is getCurrentUser. ProfileManager2 is probably being phased out. Leaving this fragment on it would keep two sources of truth for the session.

The fix is to swap the import and map each call one-to-one: getToken becomes getAuthToken and getUserInfo becomes getCurrentUser. I keep the behaviour the same. Both keys still get the same token value. The blank-user-name fallback to the masked email stays. The nickname check stays where it is. I'm not restructuring the screen or caching the user in a local field. The goal is only to change where the data comes from, the same way FlutterFullscreenLauncher maps its token calls.

One edge case needs a look. refreshUserInfo and the header branch dereference getCurrentUser() with no null check and rely only on the login state. StrategyPurchaseActivity treats a null getCurrentUser() as possible and returns early. So I should confirm whether UserProfileManager can report null while LoginChecker still says logged in, for example during logout or before the profile finishes loading. The old code had the same unguarded pattern, so this step changes nothing there. Also, getAuthToken may return null: AccountResolver.resolveToken falls back to an empty string when it does. If that happens here, the params map would carry null under both keys.

Any remaining ProfileManager2 users elsewhere still need to be found and moved before that class can go. A test should check three things. Both "token" and "authToken" in the params map equal UserProfileManager's auth token. The nickname view shows getCurrentUser().getNickName() when it is non-empty. The phone line shows the masked email for a blank user name and the masked user name otherwise.